The check-in record screen fails to show nursery attendance records whose id is larger than the int range, even though the server sends ids of that size. Any child whose attendance has such an id loses that entry from their record list. Those records should appear like any other.

PriteDexRecord declares its attendance id as an int, with a getter and setter to match. The backend issues 64-bit ids such as 1190122677894983680, which cannot fit in an int. Deserializing a record with such an id probably fails or overflows, and the record then never reaches the record list in CheckRecordActivity. The fix is to make the field, getId and setId long. Keeping int and clamping or ignoring the id would quietly lose or corrupt it, so widening the type is the right approach. Every caller of getId or setId, such as comparisons, intent extras and adapters, still needs a look to make sure none of them narrows the id back to int.

The test seeds one nursery-attendance record with an id above the int range for student 801. It opens the activity for that student and waits until rv_record shows exactly one tv_attend_mode entry.